Pulling a cookie's value out of a stored cookie string now goes through the `HLCookieUtil` object, which makes call sites such as the CSRF form value in `MoveMessageClient` read awkwardly. Call sites should be able to write `storedCookie.getCookieValue()` directly on the string, and behaviour must not change.

Today `MoveMessageClient` builds its form body with `HLCookieUtil.getCookieValue(HLSharePreference.getIqhCsrfCookie(context))`. The comment there says the form field carries the extracted cookie value, while the raw stored cookie goes in the Cookie header. The same wrapped call appears in the attachment headers for `X-CSRFToken`, and `HLCookieUtil.getCookieValue` is also called on the stored session cookie in `SimpleHttpClient`'s session probe. I'm switching these call sites to a `String.getCookieValue()` extension in the util package, imported as `util.getCookieValue`. The extraction logic itself stays the same; each call just reads left to right.

An extension is better than a top-level function that takes the string as a parameter. The attachment-headers file already has a local `getCookieValue(context)`. An extension on `String` resolves cleanly beside it, whereas a second top-level overload taking a `String` would be easy to confuse with that one.

I have to check that `getIqhCsrfCookie` returns a type the extension accepts, probably a nullable `String?`. If so, the receiver type must match, or the call needs a null guard. Every other `HLCookieUtil` caller has to move over before the object is removed.

A unit test should check that the extension returns the same value as the old helper for typical cookies, for inputs with no `=`, and for empty input.